When a jar recipe has an ingredient that accepts several items listed before a narrower one, sealing the jar uses up the wrong things. With a recipe whose first ingredient takes an apple or sugar and whose second takes only an apple, putting in one apple and one sugar lets the jar seal and cook, but the sugar is left behind. The recipe matched, so sealing should use up exactly the items the match assigned to each ingredient and leave nothing stray in the jar. The teapot spends its inputs the same way and should behave the same.

Right now, when a matching recipe starts, each block entity walks the recipe's ingredients in order. For each one it works out a cost: the largest count among the ingredient's accepted stacks, and at least 1. It then drains slots 0 to 3 in order, taking from any slot the ingredient tests true against, until the cost is paid. That is a greedy first-fit. It disagrees with matching, which accepts apple plus sugar for the broad-first recipe. The broad first ingredient grabs the apple from slot 0, the apple-only second ingredient finds nothing left, and the sugar stays in the jar even though the jar is sealed.

The fix is to stop re-deriving the assignment at extraction time. The code that decides the inputs match should also say how much each input gives to each ingredient. I'd have the recipe return that split for the same `inputs` list it matched on: one array of counts per input. Each block entity then extracts those counts from the corresponding slot. I could instead try reordering the greedy loop, for example narrowest ingredients first, but that is still a heuristic that can diverge from the matcher. Sharing one answer keeps matching and consumption consistent by construction.

The split is indexed by input, not by slot, so the loop has to skip empty slots and advance a separate index only for non-empty ones. This assumes `inputs` holds the non-empty slots in slot order, which I should confirm where it is built. A single slot may pay several ingredients, for example one stack feeding two ingredients, so each slot's entry is an array and I extract each count in turn. Both jar block entities and the teapot share the same loop and all need the change. Once they do, the `Ingredient` import is probably unused there.

For tests, I'll add a `BROAD_FIRST_RECIPE` to the host and check in the recipe tests that it matches apple plus sugar accurately. In the jar test, `placeJar` should take the level so the stack-overflow test and the new test can reuse it. The new test adds an apple, then sugar, then cloth, and asserts the jar is sealed and has no input left.